The vertical channel-type list adapter keeps its items in a public field called `channels` and is filled through `setChannels`. The list actually holds channel types, not channels. The group adapter and the category-select adapter use the same misleading name for their own lists. Anyone reading a call site cannot tell which kind of list each adapter holds, and mixing them up is easy. I want each adapter's field and setter to be named for what the list really contains, here "types", with no change in behaviour for focus, selection or dispatch.

Today the adapter stores a `List<ChannelTypeModel>` in a public field named `channels`. `setChannels(list, selectedIndex)` assigns the list by reference, records the selected index and calls `notifyDataSetChanged`. Every other use reads that field: the click handler and the D-pad up/down ACTION_UP handler dispatch `channels.get(position)`, the end-of-list guard compares the position against `channels.size() - 1`, `getItemCount` treats null as empty, and `onBindViewHolder` fetches the model to set the label. Nothing here is broken. The trouble is the name: the elements are channel types, yet the field and setter say "channels". The sibling adapters use the same word for groups and categories, which is how the confusion comes about.

I plan to rename the field to `types` and the setter to `setTypes`, and leave the logic alone. I considered renaming only the setter and keeping the field as it is. I rejected that because the field is public and callers probably read it directly, so the misleading name would still leak out. Adding a `setTypes` alias next to `setChannels` would keep old callers compiling, but it leaves two names for one thing, which is the problem I am trying to remove. The comment in `getItemCount` that mentions `setChannels` has to change with it, or it will point at a method that no longer exists.

Since this is a pure rename, the edge cases stay exactly as they are. A null list still counts as zero items, so the adapter can still be attached before data arrives. The list is still held by reference, so later changes to it still need a notify call. The last row still consumes DPAD_DOWN on ACTION_DOWN, and its ACTION_UP still re-dispatches the end row. I am keeping that behaviour untouched here instead of fixing it in a rename.

The other thing that has to change is every caller. Whatever code calls `setChannels` on this adapter, or reads `.channels` from it, needs updating, and the compiler will catch any I miss. I am doing the same pass on the group adapter (`groups`/`setGroups`) and the category-select adapter (`categories`/`setCategories`), including its comment about where `defaultIndex` is reset. Tests should pin down that `setTypes` with a list and an index gives the right item count and selected row. They should also check that clicking a row, or finishing an up/down move, dispatches the matching `ChannelTypeModel`, and that a null list reports zero items.